The goods response mapper does its everyday collection work through helper classes in app.ui.goods whose names (o_2.z0, m_2.G0) say nothing about what they do. A reader has to look up each one just to learn that it sizes a result list or takes the first element. The same cleanup is going on in the order and context code. I want this mapper to call the standard Kotlin collection functions directly, with comments that match, so the parsing code reads plainly. Its behaviour must not change: every mapped list keeps its contents and order, and the goods-id formatting case still returns the same string.

Right now ResponseMapper builds each mapped list the same way. It reads a JSON array, either through JsonHelper.asObjectList or through JsonHelper.getObjectList for a key such as "list", "refund_type_list" or "refund_reason_type_list". It then creates an ArrayList sized by o_2.z0(source, 10) and converts each element in order. Case 10 is different: it casts the element that m_2.G0 returns to GoodsListItem and formats that item's goodsId with "r" through ComposeViewModels.format. The comment there even names m_2.G0 as the thing that picks the element, so the code gives no clue which element it is.

The problem is readability, not a bug in the output. z0 and G0 are unclear names living in app.ui.goods, a package with nothing to do with collections. The calls are used as an initial capacity and as "take the first element". Those are exactly kotlin.collections.CollectionsKt.collectionSizeOrDefault and CollectionsKt.first. The other files in this cleanup already make the same kind of swap: f2.o_2.z0 becomes collectionSizeOrDefault, f2.m_2.H0 becomes firstOrNull, and f2.m_2.Y0 becomes take. Doing the same here keeps the whole codebase consistent.

I could add a local wrapper with a descriptive name, or just rename the helpers where they are. Calling the standard library directly is better than either, because anyone who knows Kotlin recognises it and it adds no new code to maintain. So I import CollectionsKt and call it at each site: the asObjectList case, the brand list, the second paged list that reads brand_id, both refund lists, the refund order list, and the order list in the trailing method. I also rewrite the case 10 comment so it names CollectionsKt.first.

The edge cases come down to what exactly the old helpers did. collectionSizeOrDefault returns the collection's size when the argument is a Collection, and the default otherwise. Every argument here is an ArrayList, so the real size is used. Even if z0 had treated the default differently, the value is only a capacity hint and cannot change the list's contents. The case 10 swap needs more care. CollectionsKt.first throws NoSuchElementException on an empty list. I need to confirm that m_2.G0 is the throwing "first", because if it returned null the caller would have got a null-pointer failure on first.goodsId instead. In ShopPanel the H0 being mapped to firstOrNull belongs to f2.m_2, not to app.ui.goods.m_2, so it says nothing about G0, and I'll check G0's body before relying on it.

Dropping the imports of app.ui.goods.m_2 and o_2 is only safe if nothing else in this file uses them, so I'll search the whole file, not just these call sites. C_2 from the same package is still used for C_2.g0 and stays imported. I'll leave the m_2 and o_2 classes themselves alone, because other files probably still call them, and whether they can go is a separate question.

Tests should check that each mapping case gives the same list, in the same order, as before for a sample payload. That covers the brand list, the brand_id list, the refund type ids, the refund reasons, the refund orders and the order list. For case 10, a list of several GoodsListItem values should produce the first item's goodsId formatted with "r". An empty list should fail the way it did before, which is worth pinning down once I've confirmed what G0 did.